On the upgrade screen, the device product picture is fetched asynchronously. If the user leaves the screen before the fetch returns, the success or failure callback still touches the view binding, which can crash the app. Late results should be ignored once the screen is gone.

Today the fragment asks ProductPicHelper for the product picture using the device's EDR address, pid and uid. It passes an anonymous HttpCallback. Both onSuccess and onFailed call updateImageView with getContext() and binding.ivImg, and they do so unconditionally. The request is network-bound, so the callback can arrive after the fragment is detached or its view is destroyed. At that point binding may be null, or getContext() may return null, and the update throws or acts on a stale view.

The simplest fix is a guard at the top of each callback. The base fragment already offers isFragmentValid(), which probably covers the attached/added state. I pair it with a null check on binding, because the view can be torn down while the fragment is still added. Cancelling the request in onDestroyView would be cleaner, but I'd need to confirm the helper supports cancellation, and the guard is enough here. A test should complete the callback after the view is destroyed and assert that nothing crashes and the image is not updated.